Going back to a page I already visited in MainActivity, such as Instagram from the library via back, gives me a fresh empty page instead of the one I left. Its loaded link and state are lost. The same page instance should return, still showing its content.

Right now the page switch looks for an existing fragment of the requested class among the fragment manager's fragments. If none is found, it creates one with fragmentClass.newInstance(). Every other page is detached in its own transaction, and a detached fragment is no longer among the manager's fragments. So the search misses it and a new instance replaces the old one. The web view's loaded URL goes with it.

I'll keep my own map from class to fragment, and fall back to it when the manager search finds nothing. Only then do I create a new instance, and I record whatever I end up using. The check that picks the attach path also has to accept result.isDetached, not just isAdded. Otherwise a cached page would be added a second time. A brand-new fragment is neither added nor detached, so it still goes down the add path. Tests should check that after back from the library, the previous Instagram fragment is the same object, is visible and still has its link loaded. They should also check that only the current page stays in the manager's fragment list.